Starting a VPN connection and several shared helpers depend on references whose meaning is unclear. Repositories are fetched by numeric position and cast, and tunnels are launched through opaque objects. Nothing ties the connecting user to device registration or push-token sync.

The connect action should take the selected config, CDNs, texts, settings flags and defaults from the app's dependency container. SSH-family and Hysteria tunnels should start through their real services. Every connection should register the device and refresh the push token for the username in use. The precondition, duration, stream and LiveData helpers should keep their behaviour but be readable and testable.

Right now `startVpnConnection` gets six repositories by calling `K1.j_2(0)` through `K1.j_2(5)`, casting `.b` to `e5.c_2`, and then casting `.value` to a concrete repository type. That is fragile and hard to follow. The other helpers are just as hard to read. Formatting goes through `L2.a_2.l`, durations use `A5.c_2` units converted with `L2.a_2.g`/`f`, and buffering and socket streams build `o6.*` and `p6.f_2` objects. `enqueueUniqueWork` is an instance method on an abstract class that casts `this` to some other type, so the static connect path cannot call it.

For the helpers I'll move to named library APIs with the same meaning. Messages use Guava's `Strings.lenientFormat`, with "negative size: " joined to the size. Durations use Kotlin's `DurationUnit`, converted with `toTimeUnit().convert`, and out-of-range millis are clamped with `coerceIn` to the same ±4611686018427387903 bounds. The encoding stays the same: nanos are shifted left by one, and millis are shifted left with 1 added. I'll drop the unused state locals from the two encoders.

Streams use okio's `socket.sink()`/`source()` and `buffer()`. `wrapRequestBody` rebuilds the `Response` with an empty `Buffer`-backed body that keeps the content type and length. Its `body!!` will throw if there is no body, which is worth remembering. `asLiveData` becomes generic over `Flow<T>`: it drops the unclear `block` argument and falls back to `EmptyCoroutineContext` and a 5000 ms timeout when the arguments are null.

In the connect path I'll resolve everything through Koin's `GlobalContext`: `LocalConfigRepository`, `LocalCdnRepository`, `LocalTextRepository`, `ConfigModel`, `DefaultsRepository` and `LogRepository`. Flags come from `configModel.configMap.value`, or an empty `ConfigMap` if that is null. Texts use `getOrDefault(...).value.toString()` with the same Portuguese fallbacks. Feature flags still turn on only for an exact `true`. `DefaultsRepository` and `LogRepository` must be registered in the app module, or `get` fails at runtime, so that module change goes with this one.

Only after every validation and the `VpnService.prepare` check pass do I set `UserAccount.userId` to the credentials' username and enqueue the two workers. Device registration uses `KEEP`, so a pending registration isn't redone. Token sync uses `REPLACE`, so the latest run wins. That ordering keeps attempts that fail those checks from enqueuing anything. `enqueueUniqueWork` moves into the companion, takes a `Context`, and calls `WorkManager.getInstance(context)`. Leaving it as an instance method would keep it unreachable from the connect path.

For the modes, the SSH family goes through `VpnServiceManager` with `TunnelRequest(...).toJson()`. Hysteria starts `HysteriaService` with an intent that carries `hysteriaConfig()` under `EXTRA_CONFIG`. V2RAY and the OpenVPN modes still go through `Y2.C_2` for now and need a separate look. The limiter service starts with `context.startForegroundService` on Android O and later, and the unused `LimiterAndroidService.state` read goes away.

Tests should run under Robolectric with a shadow `WorkManager` that records each enqueue instead of running it. They should check that every missing piece (no config, invalid username and so on) shows its toast, with the stored text taking priority over the fallback, and that nothing starts or enqueues in those cases. On a successful SSH start they should check the two work names, their policies and the user id. For the helpers, they should pin the exact Guava-style messages, such as "index (3) must be less than size (3)", "negative size: -1" and the end/start index message. For durations: 3 seconds encodes to 3,000,000,000 shifted left by one, 200,000 days falls back to encoded millis, and `Long.MAX_VALUE` milliseconds clamps to the upper bound.